The data-binding implementation classes compare variable and field ids against bare integers such as 88 and 0 instead of the generated BR constants. If the generated id table is regenerated and 88 no longer means "data", setData and the change notifications go out of sync without any warning. The bindings should refer to these ids by their symbolic names.

Right now setVariable accepts the view model only when variableId equals 88. setData passes 88 to notifyPropertyChanged, and onChangeData marks the binding dirty only for field id 0. A comment notes that 88 is the id of the data variable, but nothing in the code links that number to the generated BR class. Any change to the variables or observable properties can renumber BR, and these literals would quietly point at the wrong property. The fix is to import com.lorretra.ectri.BR in this class and use BR.data and BR._all. That is what generated binding code normally does, and both are compile-time constants, so they stay valid as switch case labels.

The same pattern runs through the other binding impls. Some also compare against property ids such as 340 for status and 142 for gameOrderBean, so every class needs its import and the matching constants. Several files still carry comments that mention 88 or "field id 0"; those could be reworded, though the comments in this one stay as they are. A test should check that setVariable(BR.data, vm) returns true and that an _all change notification triggers a rebind.